The pulse chart never shows HRV readings, only pulse points. The HRV series should appear alongside pulse, with each HRV value sitting at the same horizontal position as the pulse reading it belongs to. That way both series line up with the createTime labels on the x-axis.

Right now the loop over pulseList builds two entry lists. Pulse entries sit at x + index + 1. HRV entries sit at index.toFloat(), so they start at zero and ignore the offset. Beyond that, only dataSet1 is added to chartData, so the HRV data set (dataSet2) is built but never handed to the LineChart. That is why HRV is missing. Even once it is added, its points would be shifted relative to pulse and to the IndexAxisValueFormatter labels, which come from createTime in list order.

The fix is to give HRV entries the same x + index + 1 position as the pulse entries and to add dataSet2 to chartData right after dataSet1. I would rather share the x expression than invent a second axis mapping, because the formatter labels assume one shared index. I still need to check that dataSet2's styling and axis dependency make sense for HRV's value range. A test should check that for each reading, the pulse and HRV entries have identical x values, and that the chart data holds two data sets.